The GDT ad provider is hard to read and easy to misuse. The public method that runs when ads are removed is called `resume()`, which suggests a lifecycle resume rather than hiding banners and clearing loaded ads. The broadcast receiver listens on a hard-coded action string instead of the one the ad switch defines. Several locals and SDK callback parameters have vague names such as `l`, `e` or `localConfig`. I want clearer names and a single source for the action string, with no change in behaviour. That should make the ad-removal flow obvious and keep sender and receiver from drifting apart.

Today `loadConfig` reads the GDT config into a local called `localConfig`. It falls back to the bundled asset "smartapp/gdt.config", logs an error if both are empty, and passes the result to `AdConfig`. The name is misleading because the value may come from the asset, not from local storage. The public `resume()` hides every banner holder and clears the loaded flags, so earlier popup and reward loads can no longer be shown. It runs from a `BroadcastReceiver` registered on the literal "com.draveto.module.smartad.ACTION_ADS_REMOVED". The video-ready, tick and loaded callbacks take a bare `long l`, and `showReward` loops with `e` over `rewardHolders`.

The real hazard is the method name and the duplicated string. Anyone reading `resume()` would expect it to fit an Activity lifecycle. Calling it from one would quietly disable ads. I'll rename it to say what triggers it, `onAdsRemoved`. It has no `@Override`, so it probably doesn't implement anything in `AdManager`, but I still need to check that. Because it is public, I also have to find every other caller across the project and update them. For the intent filter I'll use `AdSwitch.ACTION_ADS_REMOVED`, so the sender and this receiver share one definition. I need to confirm that the constant holds exactly the same action string, or the receiver would silently stop firing. I'm not going to add a new constant inside this provider, because that would just make a second copy.

The other renames are cosmetic. `gdtConfig` replaces `localConfig`, and `h` replaces `e` in the reward loop. The callback parameters become `videoDuration`, `millisUntilFinished` and `expireTimestamp`, following what the SDK passes. None of these change any logic. `showReward` still takes the first holder whose position matches and whose `loaded` flag is set. The same style of cleanup applies in `AdConfig`'s splash parsing and in the Miravel interstitial and landing-page code. In the landing page the close button's width and height arguments are put in the right order; both are the same 45 dp value, so the result is identical.

Tests should check three things. First, sending the ads-removed broadcast still hides banners and clears loaded popup and reward holders, with the holders staying in their lists. Second, `showReward` returns false for a position whose holders are not loaded after that broadcast. Third, config loading still falls back to the asset when the stored config is empty.